In the Login activity, the header and login form have their visibility set with bare integers (4 and 0). Anyone reading the code has to remember what those numbers mean, and mistakes are easy. Use the framework's named visibility values so the intent is obvious and the behaviour stays exactly the same.

Right now the Login activity hides mHeader and mLoginForm at setup by calling setVisibility(4). Later, inside the runnables that start the slide-in animations, it reveals them with setVisibility(0). Those literals are the raw values behind View.INVISIBLE and View.VISIBLE. Writing them as numbers hides the meaning and could lead a future edit to slip in the wrong value, such as 8, which means GONE and also removes the view from layout. Switching to the named constants View.INVISIBLE and View.VISIBLE changes nothing at runtime, because they are the same ints. It also matches how the rest of the Android API is normally used.

INVISIBLE has to stay INVISIBLE and not become GONE. The form and header probably need to keep their space so the slide-in animations land in the right place. View is already used by the class, since it implements View.OnClickListener, so no import changes are needed. There is no behaviour change, so no new test is needed beyond the existing login screen still animating in as before.